Layout code across the views and activities builds layout params with bare integers such as -1 and -2 for width and height. It works, but nobody reading it can tell at a glance whether a view fills its parent or wraps its content. I want these spots to state their intent with the framework's named sizes, so the layout code is easier to read and review. Behaviour must not change.

In BaseActivity, three places create RelativeLayout.LayoutParams(-1, -1). Two are the content views that ActionLauncher.openInto places into contentLayout: one for viewConfig when no page comes from the extras, and one for the selected action item. The third is addPage. Each value of -1 means "fill the parent", but the code never says so. I switch them to RelativeLayout.LayoutParams.MATCH_PARENT. That constant is the same -1, so the measured result stays the same. I prefer MATCH_PARENT to FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value.

The same cleanup goes through the other views too. -2 becomes WRAP_CONTENT, and a bare setResult(-1) becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Everywhere, I pick the constant from the same params class that is being constructed: RelativeLayout, FrameLayout, LinearLayout or ViewGroup. Explicit sizes such as 0 with weight 1, or a computed width w, stay as they are. They are real dimensions, not sentinels. There is nothing new to test, because the values are identical. The check is that it still compiles, and a quick look that the pages still fill the content area and that tab switching still lays out the same way.